The contract WebSocket manager sometimes ends up with a stuck or duplicated connection. The socket library's callbacks (open, close, error) run on its own thread, and they change the manager's connection state while the main-thread reconnect logic reads and writes the same state. Also, once a connection attempt is flagged as in progress, the flag is not always cleared when the client is dropped, closed or replaced. The result is that later reconnects get skipped or pile up. Reconnection should stay reliable and should start only one connection attempt at a time.

Right now the `reconnect` runnable runs on `handler`. When the socket is fresh it calls `connect()`, and otherwise `reconnect()`, setting `isConnecting` in both branches. The `WebSocketClient` callbacks change the same flags straight from the library's own thread. `onOpen` resubscribes and clears `isConnecting` and `isReconnecting`. `onClose` schedules a delayed retry when the code isn't 1000. `onError` nulls `socketClient` and calls `backgroundReconnect()`. Nothing guards these fields, so a callback can interleave with a queued `reconnect` and leave `isReconnecting` or `socketClient` inconsistent. The NOT_YET_CONNECTED branch also calls `connect()` even while a connect is already in flight. The library allows connect() only once per client, so a second call there is probably what produces duplicate or failed attempts.

I want every state change to happen on the handler's thread. So I'm wrapping the bodies of `onOpen`, `onClose` and `onError` in `handler.post { ... }`, which serialises them with the `reconnect` runnable. Making the fields volatile or adding locks would be the other route, but the flags are checked and then set as pairs, so atomic fields alone wouldn't close the gap. Posting to the handler that already owns the retry logic is simpler and matches how `reconnect` is scheduled. `onMessage` I leave alone because it doesn't touch these flags.

Once the flag is serialised, the NOT_YET_CONNECTED branch can check `isConnecting` and skip `connect()` while an attempt is pending. That only works if `isConnecting` is reset on every path that discards a client. Otherwise a dropped client would block all future connects. So I'm clearing it wherever `socketClient` is set to null: in the failure path of `reconnect`, in `onError`, in `close()`, and in the method that closes with code 1000 and rebuilds through `subscribe()`. The reconnect() branch still sets the flag unconditionally, and that's fine because it targets a used client.

One edge case: a callback posted from an old client can run after the rebuild path has already swapped in a new client. `onError` would then null the fresh one. I'll need to check whether that matters in practice. Tests should pin down a few things. Repeated `reconnect` runs on a not-yet-connected client must call `connect()` only once. After `onError`, `close()`, or the rebuild path, a following reconnect must connect again. An abnormal `onClose` must schedule exactly one delayed retry, and code 1000 must schedule none.